When the car-series count request fails with any error other than 401, the progress overlay stays visible forever. Taps on the count button then do nothing, and the screen is stuck until the user leaves it. The overlay should clear on every failure.

In requestCarCountTask I show mLayoutProgress before the request goes out. The comment there says tapping tv_count returns early while the overlay is visible. Right now onFailure hides the overlay only when code is 401, and in that case it also sets mTvCount to "无符合已选条件的车系". For any other failure code, such as network errors or server errors, the overlay is never hidden. The user ends up locked out of the count action.

The fix is to hide mLayoutProgress at the start of onFailure for every code. The 401 branch keeps only the text update. I don't want to add a separate else branch that hides the overlay, because that would repeat the call for no reason. I'm also not changing the text for non-401 failures, so it keeps whatever it showed before. The comment in requestCarCountTask needs to say "a failure" instead of "a 401 failure". A test should make the request fail with a non-401 code and check that the overlay is gone and a later tap on tv_count is handled.